Ad requests in the settings screen, and in the other activities that load banner or gift ads, are still built through the standalone AdRequestBuilder class. Every place that builds an ad request should use the builder nested on AdRequest, so the whole app goes through one builder.

Right now SettingActivity imports unnamed.AdRequestBuilder and creates requests with it in two places. One is the banner setup, which sets an AdVisibilityListener on adView and then calls loadGiftAd. The other is loadGiftAd itself, which sets up the InterstitialAd with an AdEventListener. In both places the result of build() is an AdRequest that goes straight into loadAd. I want that call chain to come from AdRequest.Builder. I am not creating a wrapper or a factory here. The nested builder is how AdRequest is meant to be built, and an extra layer would only hide that. The same swap applies in AboutActivity, BlackAndWhiteListActivity, RingtoneEditActivity and PlayFileRecoderActivity.

After the switch the AdRequestBuilder import becomes unused, so I drop it, and keep the AdRequest import. In PlayFileRecoderActivity the local variable is declared with the builder type, so that declaration has to become AdRequest.Builder as well. Any other file that still refers to AdRequestBuilder probably needs the same change, and I still need to check for those. No behaviour should change. A build that compiles, plus each screen still loading its banner and gift ad, is what I want to pin down.